The percent-edit layout's generated binding no longer compiles against the current view model and binding helpers. The view model now exposes discountBadge and priceLabel as plain LiveData rather than MediatorLiveData. The text-watcher helper expects a different callback shape than an inverse-binding listener object. The adapter that enables the discount field has been renamed. The binding needs to match these types and names so the discount screen builds and behaves as before.

Today the binding declares the locals read from viewModel.discountBadge and viewModel.priceLabel as MediatorLiveData. The view model probably now declares those fields as LiveData, so assigning them to the narrower type no longer compiles. The locals only feed updateLiveDataRegistration and a getValue read, so widening them to LiveData loses nothing. I prefer that over a cast back to MediatorLiveData, which would tie the binding to an implementation detail again. Sibling bindings such as the price-edit one get the same widening for priceLabel and discountVisible.

The full-rebind block under flags & 128 hands discountInputWatcher straight to c_2.Z. That helper's parameter type apparently differs from the listener object now, so for discountInput I pass a method reference to onChange. The scanner binding does the same with its clickCallback for f_2.h0. I leave the discountOutput call as it is, since its watcher presumably already fits. I still need to confirm that c_2.Z accepts both forms. The enable call under flags & 224 moves to setDiscountInputEnabled, still applied to discountOutput with visibilityDiscount. Whether that target view is right is unclear, so I keep it unchanged. A test should pin down three things: typing in discountInput propagates back to the view model, the watchers are attached only on a full rebind, and the enabled state follows visibilityDiscount.